Fragments call the shared navigation helper, `safeNavigate`, by passing themselves in as the first argument, as in `safeNavigate(this, action)`. It reads oddly and repeats the same boilerplate in every screen. It should be callable directly from a fragment with just the action or destination ID, keeping its current guarded behaviour.

Separately, Kotlin probably now sees several `findViewById` lookups as nullable. The places that use the result directly need to make it explicit that these views are required, so the code builds and still fails loudly if a layout is missing a view.

Right now `MainLayoutFragment` routes every navigation except the nested switch and status ones in `updateViewForLayout` through `safeNavigate(this, …)`. It does this for the onboarding redirect to launch, the delete-confirm dialogs for layouts and buttons, the edit-switch and edit-custom-switch screens, the bug reporter, the rating banner, settings, and the shutdown status dialog. Some calls take a resource ID and some take a generated `NavDirections` object. Every one passes the fragment explicitly. The helper only makes sense from a fragment, so that argument is pure noise.

I want every call site to read `safeNavigate(action)` or `safeNavigate(R.id.…)`. That means the helper in the util package takes the fragment as its receiver rather than as a parameter. I prefer this to a method on `BaseFragment`. A receiver-style helper works for any fragment, and the new `AppSettingsFragment` can just import `com.garmin.android.apps.switcher.util.safeNavigate` and call it bare. Both the ID overload and the directions overload have to move together, or half the call sites break. The body of the helper shouldn't change meaning; this is only a change of calling shape.

The second thread is `findViewById`. In `updateViewForLayout`, `switchLayout` and `statusLayout` are looked up and then `findNavController()` is called on them straight away. Once the lookup is typed as nullable, that stops compiling. The same pattern shows up in `EditSwitchFragment` (the switch layout, the label input, the dimmer slider, used twice), in `EditCustomSwitchFragment`, and in `SwitchLayout` (icon view, button label, move button, and the two visibility checks). I'm going with `!!` at each lookup. The other obvious option is `?.` or `?.let`, and that would quietly skip the work when a view is missing. For example, no nested nav controller would be set up for the preview, and the dimmer slider would silently not sync. These views are fixed parts of their layouts, so a missing one is a programming error and should surface right at the lookup, not as odd behaviour later. Moving these sites to data binding would be cleaner, but that is a bigger refactor than this needs.

There are a few edge cases to keep in mind. The onboarding redirect in `onCreateView` fires before the binding is even inflated. Because the helper has the same guard as before, calling it via the receiver shouldn't change whether that early navigation is tolerated. The shutdown dialog call is still wrapped in its try/catch and logs through `Logger.e`, so that stays as it is. In `SwitchLayout`, the move-button lookup only happens for custom switches, so `!!` there only asserts inside that branch. `iconVisible` and `textVisible` will now throw instead of misbehaving if a switch view lacks those children.

Beyond the files in front of me, there are probably other fragments still calling the two-argument form, and they all need updating or the build fails. The compiler will find them. I should also grep for any remaining unchecked `findViewById` uses that the compiler flags.

For tests, I'd pin down that each observer still navigates to the same destination. That covers onboarding false leading to launch, the delete prompt being enabled or disabled, a true rating prompt navigating while false or null does nothing, and the bug reporter being suppressed under the monkey. I'd also check that the helper, called via the receiver, still swallows navigation when the current destination has already moved on. A layout-inflation smoke test of the edit screens would catch any view that `!!` now asserts but the XML lacks.